The screen tests for categories, painters, search and albums borrow their setup from the feed tests' support class in the selections package. They also poll through a separate static Await helper. Tests that have nothing to do with the feed should not depend on feed test plumbing. Give them a shared app-level base class that provides waiting, the fake server, login and activity helpers, so each screen test stands on its own.

CategoryScreenTest extends FeedTestSupport from the selections package. It waits on the classify fragment's wallpapers with Await.until. Its siblings do the same: PainterTabTest, SearchAllActivityTest, AlbumCarouselTest and AlbumScreenTest. They use server, login, nextStarted and host from that base. So the feed package's test support has become the de facto app test base, which is the wrong place for it. I want an AppTestSupport in the root test package that owns these helpers and exposes polling as an inherited waitFor. Then subclasses no longer import Await. In this file that means switching the import and superclass and replacing the one Await.until call on page(activity, 19) with waitFor. The rest of the test stays as it is.

The other screen tests need the same swap. Whether FeedTestSupport then extends AppTestSupport, and whether Await can be retired, still needs a look. The waitFor condition must keep its null check before it reads wallpapers.size(). The test still has to pin down that the tab follows a swipe and that a grid click opens the preview once three wallpapers have loaded.